The UI listener classes use bare magic numbers such as setVisibility(4) and toast duration 0, plus parameter names like `i`. That makes them hard to read and review. Replace these with the named Android framework constants and descriptive parameter names. Behaviour should stay exactly the same.

DialogDismissListener takes an int `i` that picks a branch, and onClick takes another int `i` for the pressed button. Either branch dismisses the dialog and then calls setVisibility(4) on a static withdrawButton, on ScratchActivity for kind 0 and on SpinActivity otherwise. The value 4 is View.INVISIBLE. Spelling it as the constant documents the intent, that the button is hidden but keeps its layout space. That matters because View.GONE would change the layout. I rename the constructor parameter to `kind` to match the field, and the click parameter to `which`, the conventional DialogInterface name. This needs an import of android.view.View.

The sibling listeners get the same cleanup so that the codebase reads consistently. That means View.VISIBLE in the Unity show listeners, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.START, and dropping the redundant Context casts. Every constant resolves to the same int, so behaviour is unchanged. A test should pin that kind 0 hides ScratchActivity's button and any other kind hides SpinActivity's, both as INVISIBLE.